In the cloud engine, the boolean parameter of `startScan` (and of the private helper `lookupThreatInfos`) is named `progressive`, but all it does is decide whether cached results are consulted before going to the cloud. The log lines even print it as "use cache". The mismatch misleads anyone reading or calling `startScan` into thinking it controls some incremental or progressive scan mode. The parameter should carry a name that says what it does, so callers and maintainers can tell at a glance that it toggles cache lookup. Scan behaviour must not change.

In `startScan`, the `progressive` flag is used in exactly one way. When it is true, each path is looked up through `cacheManager.queryCloudResult`. A cached result with a non-zero level, or a level-zero result while the network is unavailable, goes into `finalResults` and the path is dropped from `scanPaths`. When the flag is false, the cache is skipped. `lookupThreatInfos` works the same way: only when the flag is true does it check `CloudCache.getInstance().getThreatInfo` before collecting unknown threats. Nothing in these methods is progressive in any incremental sense. The log messages already say "use cache : " followed by the flag, which shows the intended meaning. The name is just wrong.

I'm renaming the parameter to `useCache` in both methods and updating every place that reads it, including the three log statements in `startScan`. I'm doing a plain rename rather than splitting the flag or adding a separate cache policy, because the flag has a single meaning and behaviour should stay the same. Inverting it into something like `skipCache` would force every caller to flip its argument and invite mistakes.

Java parameter names are not part of the method signature, so callers don't need to change. Since `startScan` carries `@Override`, the interface it implements (probably `CloudStatus`) probably declares the same parameter as `progressive`. That declaration and any javadoc still need a look so the interface says the same thing, and I should also check callers for variables named after the old parameter. Nothing here needs a new test because behaviour is unchanged. Existing tests should still confirm two things: with `useCache` true, a cached non-zero-level result is returned without a cloud request, and with it false, the cache is never consulted.